When initializing a page context fails, getPageContext prints the stack trace and returns null. The caller then hits an unrelated NullPointerException later, and the real cause is lost. The failure should reach the caller as an exception, and releasing should still work afterwards.

Right now getPageContext in JspFactoryImpl creates a PageContextImpl and calls initialize. Any Exception is printed to System.out and then swallowed by returning null. The generated page code probably goes on to use that null, so the failure shows up as a NullPointerException far from where it started. I keep the printStackTrace so the existing logging stays as it is, and then rethrow. A RuntimeException goes out unchanged so its type is kept. Checked exceptions get wrapped in IllegalStateException, because the method signature declares nothing I could throw directly.

There is a second problem. The generated page calls releasePageContext in a finally block, and the page context variable there is probably still null once getPageContext throws. Calling pc.release() on null would throw a NullPointerException from inside the finally and hide the real exception. So releasePageContext has to skip the call when pc is null. Tests should check three things: an initialize failure with a runtime exception comes out with the same type, a checked failure comes out wrapped with the original as its cause, and releasePageContext(null) returns quietly.